The comment-list header binding, along with several other binding classes in the comment, setting and video modules, refers to its generated resource classes in a form the Java compiler will not accept, so the module does not build. These classes should reference the module's resource ids and strings in the normal way, so that they compile while the views and labels they bind stay exactly the same.

Right now this class imports `R$id` and `R$string` from `com.bytedance.buzzvideo.comment.impl` as if they were top-level types. It uses them in the static block that maps `stateViewContainer` to slot 5 and `recyclerView` to slot 6. It uses them again when picking the sort label, where `sortByTrend` selects `sort_by_trend` or otherwise `sort_by_time`. The dollar-sign form is unclear in source. In Java, `id` and `string` are nested classes of `R` and are reached as `R.id` and `R.string`, so these imports do not resolve and the file fails to compile. My fix is to import the single `R` class from the same package and qualify each reference through it. I am not importing the nested classes individually, because that would keep two imports where one covers both.

Nothing about behaviour should move. The slot indices 5 and 6 still have to match what the three-argument constructor casts to `ImpressionFrameLayout` and `RecyclerView`, and the trend/time ternary stays as it is. The same pattern shows up in the detail, settings, setting-video and video-item bindings, and probably in further files, so I need to search the project for every remaining `R$` reference. A test should pin down that the module compiles and that the header shows the trend label when `sortByTrend` is true and the time label otherwise.